The header-layout code in the zoom classes (OneMonthZoom and its siblings for one day, two days, one week, two weeks, multi-week and multi-month) keeps its per-column pixel width in a local variable with an unclear name. That makes the width arithmetic and its explanatory comments hard to follow. The variable should have a name that says what it holds, used the same way in every zoom class, with no change to how header columns are sized.

In OneMonthZoom, both header builders compute width divided by getNbrDaysToShow() as a float and store it in a local called fgra. The second-row builder turns it into column widths by taking the difference between successive truncated cumulative positions, so rounding does not build up. The first-row builder multiplies it by the day span since previousIndex and adds one. The name fgra is unclear, and the comment with the worked example (width 280, value 10, start on the 25th of a 31-day month) repeats that name. A reader has to work out that it means pixels per day column. The same variable and the same formulas appear in OneWeekZoom, TwoWeeksZoom, MultiWeeksZoom and MultiMonthZoom. OneDayZoom and TwoDaysZoom use the same name but divide by getNbrCol(), so the value there is pixels per hour column in OneDayZoom and pixels per two-hour column in TwoDaysZoom.

Because the value is per column in every class, I'm renaming it to pixelsPerCol rather than something day-specific, so one name fits all seven classes. Pulling the division into a shared helper in Zoom is tempting, but the divisor differs between classes, and that would be more than a rename. The job is a local rename in each method, plus updating the comments that mention the old name so the examples still read correctly. No behavior changes, so existing layout tests should pass unchanged. A useful check is that the second-row widths from getNbrDaysToShow columns still add up to width after the rename.